View lookups across the fragments still carry explicit casts, such as casting the result of helper.getView or findViewById to ImageView or TextView. These casts are redundant and clutter the code. Lint also flags them. They should go, with no change in behavior.

In the violation product list adapter, convert fetches the image view with an explicit (ImageView) cast on helper.getView(R.id.ivImage). It then passes that view to GlideImageLoader.loadDrawable. The cast is probably redundant because getView is generic over the view type, so the target's declared type can drive inference. The same pattern shows up in other fragments with findViewById and with custom views like AddSubView. That suggests a project-wide cleanup rather than a one-off fix.

I'll drop the cast and keep the declared local type as ImageView. That type is what makes inference pick the right class. Declaring the local as View instead is not an option, because it would break the call that follows. Runtime behavior stays the same, since a wrong view type still fails with a ClassCastException at the assignment. I still need to check that the library version's getView really is generic. A compile and a quick look at the list rendering should be enough to confirm it.